OFFSET_DT writes the number of milliseconds in a day as a bare literal in two places: where a Long offset becomes whole days for a LocalDate, and where it is reduced to a within-day remainder for a LocalTime. A reader has to work out what 86400000 means, and the two copies could drift apart. Both places should state their intent plainly, and the behaviour must stay exactly the same.

Today, when t1 is a LocalDate and t2 is a Long, the code divides by 86400000L, narrows the quotient to int, and calls plusDays. Integer division truncates toward zero, as the comment says, so 25 hours adds one day and minus 25 hours subtracts one. When t1 is a LocalTime, the code takes the Long modulo 86400000L, narrows it to int, and calls plusMillis. Joda wraps past midnight. Neither literal is wrong; they just hide their meaning. Joda already provides DateTimeConstants.MILLIS_PER_DAY, so I'll use that instead of adding my own constant. This also fits the joda imports already in this class.

One detail to check: MILLIS_PER_DAY is an int. Dividing a Long by it, or taking the remainder, widens it to long, so the arithmetic is still long arithmetic. Truncation toward zero and the sign of the remainder (the remainder keeps the dividend's sign) behave as before. The only new import is DateTimeConstants. The Period branches stay as they are. A test should pin down what happens now. Plus and minus 90000000 ms on a LocalDate should move one day each way. 23:00 plus 7200000 ms should give 01:00. A negative offset should go back past midnight. Offsets larger than a day should drop the whole days on a LocalTime.